A reminder scheduled at exactly midnight shows up under two days: the day before and the day it belongs to. A reminder should appear only on the day it falls on. Otherwise the per-day reminder list is wrong and confuses users.

The two-argument getReminderDataByDates uses BETWEEN :startOfDay AND :startOfNextDay. BETWEEN includes both ends, so a notificationTime equal to startOfNextDay matches the day that ends there and also the next day, whose window starts there. The doc comment above the overloads states this overlap outright. I'll make the range half-open: notificationTime >= :startOfDay AND notificationTime < :startOfNextDay. Consecutive days then tile without overlap. I prefer this to passing startOfNextDay minus one from callers, because the day boundary stays in one place and holds for every caller. The single-argument overload is already strictly greater-than and stays as it is. Its comment needs rewording to describe the new bound.

The calendar activity is moving to lookups by reminder id, so it may no longer call this overload. Other callers probably do and still need a look. A test should insert reminders at startOfDay, at startOfNextDay minus one, and at startOfNextDay. It should then check that the first two return for that day and the third returns only for the next day.